Double-tap zoom in the page viewer fires unpredictably. It should zoom only when a book that is not locked to landscape is displayed on a landscape screen, where the pager shows one- and two-page spreads. At present it does not depend on the screen's real orientation.

In TapGestureListener.onDoubleTap, zoomAt is called when three things hold: ViewerConfig.orientation is not ORIENTATION_LANDSCAPE, container.currentMode is non-null, and DisplayUtils.getOrientation(container.context) equals ScreenScaler.translateY. That last comparison is the bug. By its name, translateY is probably a translation value, not an orientation constant. So whether zoom fires depends on whatever that field holds at the time, not on how the screen is turned. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, the same constant the first check already uses. That assumes getOrientation returns Configuration values, which I still need to confirm in DisplayUtils.

Once that check changes, ScreenScaler has no other use here, so its import goes. I'll rewrite the comment to say which case zooms. The method still returns false so the double tap stays unconsumed, and the null check on currentMode stays. A test should cover four cases: an unlocked book in landscape zooms; the same book in portrait does not; a landscape-locked book never zooms; and changing ScreenScaler.translateY has no effect on the outcome.